The shared utility classes in com.drarevel.utils are being reorganised. The phone-number formatter now lives in TimeFormatUtils as maskPhone, and the context and intent helpers now live in MovieIntents. TwoStepBindFragment still imports and calls the old DurationFormatUtils and IntentUtils. It has to be moved onto the new names so it builds with the rest of the project and stores the bound number the same way the other bind screens do.

In TwoStepBindFragment two places use the old utility names. When the first step is set up, PhoneLinkUtils.linkPhone gets its context from IntentUtils.getContext() and links the service number in bindDes. After a successful bind, accountService.updateMobile is given DurationFormatUtils.format(this.newPhone), and then the account is posted on the EventBus. BindFragment and UpSmsBindFragment are switching the same updateMobile/updatePhone call to TimeFormatUtils.maskPhone(this.newPhone). Other callers are moving to MovieIntents, such as MovieNewsAdapter and ImmVideoAdapter. So this fragment has to follow them or it will stop compiling. The renamed context accessor is MovieIntents.getContext(), and I will use it for linkPhone.

I will swap only the imports and those two call sites and keep the rest as it is. That means the order stays the same: update the account, post it on the EventBus, then show the success dialog. This screen should store exactly what the sibling bind fragments store. I should still check that maskPhone formats the number the way the old format call did, since the method name suggests masking rather than plain formatting. A test should confirm that, after binding, the account holds the same formatted value as the other bind flows, and that the service-number link still works.